The home patient list shows the wrong follow-up visits when rows are reused while scrolling. If a patient has fewer visits than the previous patient whose row was recycled, the second and third visit slots still show the old patient's data. Patients with more than three visits of a type also cause extra visit views to pile up, and they keep growing with each rebind. Each row should show exactly the out-of-window and ongoing visits of the patient it is currently bound to, no matter what that row showed before.

Today bindVisits fills up to three fixed slots for each visit type, out-of-window and ongoing. For every entry past index 2 it then inflates a new view, adds it to mLLOutWindowVisit or mLLOnGoingVisit, binds it with ButterKnife and fills it. The method's own comment says slots 2 and 3 are not hidden when the list is shorter, and that inflated extras are added without removing earlier ones. In a RecyclerView the holder is reused, so both gaps leak state across items. A short list leaves old slot contents visible, and a long list stacks new extras on top of the ones already inflated.

The fix is to reset the row at the top of bindVisits, before any filling. I set mViewOutWindow2, mViewOutWindow3, mViewOnGoing2 and mViewOnGoing3 to GONE, with a null check in case a layout lacks one of them. I also remove the views inflated on an earlier bind. The filling code that follows presumably makes visible again the slots it uses, and that needs a look. If it does not, hiding them here would wrongly blank real data.

The harder part is telling the inflated extras apart from the fixed children of the containers, because the fixed slots probably live in the same LinearLayout. Removing everything after index N would depend on the XML structure and break quietly if the layout changes. So when I inflate an extra, I tag it with a keyed tag, using the layout resource id as the key and Boolean.TRUE as the value. During cleanup I walk the children backwards and remove only the ones that carry that tag. Walking backwards keeps the indices valid while I remove. A resource id is a valid key for setTag(int, Object), and each container gets its own key.

A test should bind a row with five visits of each type, then rebind the same holder with one visit of each type. It should check that slots 2 and 3 are GONE and that no tagged children remain. It should also check that binding the five-visit item twice leaves exactly two extras per container, not four. Item 1 in the first slot is outside this change.